The app's API data (ads, operators, menu, USSD codes, contacts, SMS/minute/network categories, database version) exists only in memory. Nothing is stored locally, so content is lost between launches and unavailable offline. These models should persist in a local Room database.

Today AddsEntity is a plain Gson data class. Every field is nullable and defaults to null, so the JSON can omit any key. It maps to the Adds domain model, but Room does not know about it. To cache ads locally I want it to become a Room table, "adds", keyed on id. That matches how I am setting up the other entities: menu, operator, ussd, contact, the three category tables and database_version.

I annotate the existing class rather than write a separate Room class, so one type still serves Gson and storage, and the @SerializedName keys stay as they are. The "operator" field gets an explicit column name, "operatorId", which keeps it clearly a foreign id in the table. JSON still reads "operator". The id is a nullable Int, which is a risk for a primary key, so that needs a look. The database class, DAOs and repository wiring have to change alongside this. A test should round-trip an AddsEntity through the DAO and also parse JSON that is missing some keys.